The add-playlist form mixes two naming schemes for the same types. Its function interfaces, focus requester, mutable states, modifiers, null check and Unit return are written with one set of names, while the composer, scope, scroll state and the modifier companion's declared type use the names the rest of the code uses. The declared types and the values assigned to them therefore do not line up. The form should name every type the same way its caller and sibling content classes do, so the pieces fit together. Layout, recomposition skipping and the Save/Cancel/text-field behaviour must stay exactly as they are.

Right now AddPlaylistForm declares itself as implementing kotlin.jvm.functions.Function3. Its fields are typed as androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.MutableState, Function2 and Function0. Yet in the same method it casts its arguments to y.t_2 and x0.n_2, works with s.u1_2 for scrolling, and declares modifierCompanion as l1.p_2 while assigning it androidx.compose.ui.Modifier.Companion. The modifier helpers it calls (y.j1_2, s.j_2, y.c_2, l1.a_2) take and return modifier values, and those values are stored in androidx.compose.ui.Modifier locals. So the file uses two vocabularies for one set of concepts, and the declared types do not match what the helpers and the caller deal in. That mismatch is the whole problem. The logic itself is fine.

The code around this form shows which names are right. The composer, composition-local, node factory and layout helpers already use the short-name types. AddPlaylistScreen builds the form and passes it the scroll state, focus requester, state holders and callbacks. So the form's constructor has to accept the types that the screen holds. I plan to move the screen and the other content classes, PlaylistFormContent and SeriesListContent, to the same names in the same pass. That way every constructor call matches on both sides, and no adapter or cast is needed at the boundary.

The mapping is mechanical, and I apply it uniformly. Function3 becomes fa.f_2, Function2 becomes fa.e_2, Function1 becomes fa.c_2 and Function0 becomes fa.a_2. FocusRequester becomes q1.z_2, MutableState becomes x0.a1_2, and Modifier becomes l1.s_2, with l1.s_2.Companion as the companion. Intrinsics.checkNotNullParameter becomes ga.m_2.f, and kotlin.Unit.INSTANCE becomes s9.g0_2.a. I could instead convert the short-name uses the other way, to the library names. But that would touch far more code, including the composer internals that this file only calls into. So aligning this file to the prevailing names is the smaller and more consistent choice.

Nothing about behaviour should move. The skip check stays as it is, driven by the 0x13 mask. The modifier chain keeps its arguments: 610, 1.0F, corner radius 14, padding 20 and spacing 12. The button sizes stay at 130 by 48, and the group keys such as -904323610, -1795772213 and -1795754061 are untouched. The save invalidation still ORs h(loading), g(message) and g(onSave) without short-circuiting. The cancel callback still checks only loading and onCancel.

The casts need attention. The slot value from T() is cast to fa.c_2 for the text-field callbacks and to fa.a_2 for save and cancel. That only holds if StateUpdateCallback, ConditionalInvoke and the save action implement those interfaces, and that still needs a look in those classes. Likewise, PlaylistScreensKt.playlistTextField and actionButton must accept fa.c_2, fa.a_2 and l1.s_2 parameters, and q1.d_2.k must accept a q1.z_2. Any other place that builds AddPlaylistForm, or reads its public $-prefixed fields, probably needs the same update.

For tests, I want the form composed inside the screen, with typing in both fields updating the name and URL states. Save should fire onSave and Cancel should fire onCancel, with the loading gate still applied. A recomposition where nothing changed should take the skip path. A change to message or loading should rebuild only the callbacks those inputs feed.